CodecOrderComparator holds a SurfaceSorter, but its field is called `codecs` and its constructor parameter and local variable are called `codecRegistry`. These names suggest a codec registry, which misleads anyone reading the output-ordering logic. The names should reflect what the object actually is, with behaviour unchanged.

The comparator orders SessionConfig.OutputConfig entries. It ranks the surface's container class: Preview gets 0, MediaCodec or StreamSharing gets 2, and anything else gets 1, so the preview sorts first and the encoders last. It keeps a SurfaceSorter and calls getClass() on it so that a null sorter fails with a NullPointerException. The trouble is naming. The field `codecs` and the parameter and local `codecRegistry` describe something the object is not, and the inline comment says "registry" too. I'm renaming all three to `surfaceSorter` so the type and the names agree. I'm keeping the getClass() null check and the ranking exactly as they are.

The field is public, so any code that reads `codecs` directly must be updated. That is probably the SurfaceSorter itself or whatever builds this comparator, and I still need to check it. A rename needs no new test. The existing ordering tests should still pass: preview first, encoders last, others in the middle, and a null sorter still throwing.